When the list data contains an element whose type the adapter doesn't recognise, view creation returns no holder for that row. The list can break or crash on such data. Unknown rows should appear as harmless empty rows, be left unbound, and let the rest of the list display normally.

Right now onCreateViewHolder in DynamicAdapter falls through to a default branch that returns null for any view type it has no case for. The comment above the switch says -1 is one of those types. onBindViewHolder then guards with a holder null check. But RecyclerView expects a real holder from onCreateViewHolder, so a null there probably fails before the bind guard matters. The null check in bind is defending against something the framework likely won't tolerate in the first place.

My fix is for the default branch to inflate item_empty and return an EmptyViewHolder, the same pair the two empty types already use. That way unknown types render as blank rows. Since that holder now comes back non-null, the bind guard also has to skip when getItemViewType(position) is -1, or the casts further down could run on the wrong holder class. Any other unrecognised type besides -1 also gets the empty holder at creation, but the bind check only covers -1. Whether bind copes with other unknown types still needs a look. I'll update both comments to match. A test should feed an item that maps to -1 and assert that creation returns an EmptyViewHolder and that binding touches nothing.